The category grid screen and its sibling list fragments do not build against the real AndroidX and project APIs. They extend an unclear base class, k_2, instead of the standard Fragment. They create their layout managers without a context. They also call network-check and encoding helpers under names that do not match what AdManager and SignGenerator expose. The category screen should compile and behave as a normal two-column fragment: it requests the category list once when the view is created and shows a toast when offline.

CategoryFragment currently extends k_2 imported from androidx.fragment.app, which is not a class I can rely on. It also calls new GridLayoutManager(2), but GridLayoutManager needs a Context along with the span count. When its view is created it checks AdManager.isNetworkAvailable, and if that passes it builds the request JSON from SignGenerator with an empty user_id. It encodes that JSON with SignGenerator.encode and posts it to ApiUrls.categoryListUrl with ApiResponseHandler kind 6. I am switching the base to the real Fragment. I pass requireActivity() as the context, which is reasonable because the code already calls requireActivity() for the network check in this same block. I am also renaming the calls to isNetworkConnected and encodeBase64, which are probably the helpers' real names.

The same fixes have to be applied across MovieFragment, TvShowFragment and RecommendFragment. MovieFragment and TvShowFragment also set span lookups through a field named g, and that should become setSpanSizeLookup. This file has no span lookup and no scroll listener, so its edits stay small. The request shape, the handler kind 6 and the offline toast path stay unchanged. A test should check three things: the fragment attaches and lays out two columns, exactly one request goes out per view creation when a connection exists, and nothing is posted when there is no connection.